The provider-mismatch coroutine still uses the project's own function interface and unit value, while its sibling callbacks are moving to the standard Kotlin function types and Unit. It should match, so Kotlin callers can pass it as a normal one-argument lambda and compare results with Unit.

Today ProviderMismatchCoroutine extends f90.j_2 and implements n90.d_2, whose role is unclear from its name. Its invoke casts the argument to a Continuation, builds a fresh coroutine through create, runs invokeSuspend with t_2.a, and returns that value. invokeSuspend has no suspension point: it calls ld_2.e on the outcome, sets the scan message to R.string.pago_scan_different_provider_title on the view model, and returns t_2.a. Other callbacks are moving from n90.a_2 and n90.f_2 to Function0 and Function2, and from t_2.a to Unit.INSTANCE. Because invoke here takes one argument, the matching standard type is Function1.

I keep the f90.j_2 superclass and the create/invokeSuspend flow as they are, and change only the interface and the returned unit value. The local invocationResult is still declared as t_2, and its import is going away. I need to check that it resolves or widen its type. The same applies to the similar local in CameraSetupAction. Callers that hold this object as n90.d_2 probably need updating too. A test should confirm that invoking it with a continuation sets the different-provider message exactly once and returns Unit.INSTANCE.